Nothing checks today that an ambassador is stopped from saving a coupon that has no picture. Such a coupon should be refused. The form should show its picture error, and nothing should reach the server. Without a test, this rule could break unnoticed.

The ambassador screen tests cover the coupon list and the detail screen, but not the rule that a coupon must have a picture. I want a screen-level test that walks the real path. It signs in, makes the user an ambassador on the test server, opens main, and taps the clickable container on the coupon list. It then waits until AmbassadorCouponCreateFragment is found and fills in only the requirement field. Finally it taps buttonSave.

The test should pin down two things. The imageError view must be VISIBLE, so the user sees why the save failed. And the server's list of my coupons, fetched through a fresh ApiService, must stay empty. That second check is the important one. If the form only shows the error but still posts the coupon, the rule is broken.

I use a fresh phone number so this test cannot share an ambassador, or coupons, with the other tests. The check of imageError comes right after the click, so it assumes the picture check in the fragment runs synchronously on the tap. I still need to confirm that.